Every flight test class (PoweredFlightTest, FlightRulesTest, GlideAndBurstTest and the others) keeps its own config field and repeats the same line after starting the game to fetch it from FirstClassFlyingMod.config(). This duplication clutters each test and is easy to forget in a new one. Tests should get the current config from the shared test harness instead.

Right now PoweredFlightTest declares a private FirstClassFlyingConfig field, and its @BeforeEach calls TestGame.start(true) and then assigns the field from FirstClassFlyingMod.config(). Five other test classes repeat the same pattern. TestGame.resetConfig already fetches the mod's config into a local variable before copying default field values onto it. I'll turn that local into a public static field on TestGame. Each test can then static-import it the same way it already imports client, hold and tick. I'm choosing this over a getter because the test bodies already read a bare config, so a static import leaves those bodies untouched.

In PoweredFlightTest I drop the field, the assignment in start(), and the imports of FirstClassFlyingMod and FirstClassFlyingConfig. Then I add the static import. This only works if resetConfig runs as part of TestGame.start, before any test reads config, so I still need to check that. Otherwise config stays null or goes stale. The existing tests should pass unchanged, which shows the shared field points at the same object the mod uses.